A mini app (as opposed to a mini game) never receives activity results. When its service script calls chooseLocation, the host's place picker opens. But whatever place the user picks is dropped, so the script's callback never gets an answer. Games already pass results back, so this only affects mini apps. Mini apps should get results from activities they start, just as games do. The picked place's name, latitude and longitude should arrive in the script's callback with a chooseLocation:ok status. Without this, any API that relies on an activity result cannot work in a mini app.

Today AppBrandTabUI.onActivityResult simply returns false. Any result delivered to the mini app's host activity goes nowhere. An API handler such as chooseLocation can start the host's LocationPickerActivity, but it is never told what the user picked, so the JS callback stays pending forever. The game side, MiniGameActivity, already routes results onward, which is why chooseLocation works there and not here.

The obvious fix is to make the tab UI forward results in the same order the game does. The login bridge, AppManagerBridge, gets the first chance. Next come the host's registered ActivityResultListeners from HostDependManager. Last is every handler in ApiHandlerRegistry. I would rather mirror that chain than invent a mini-app-specific route to the chooseLocation handler. That keeps one mental model for both kinds of app and covers any other handler that waits on a result. The first two stages stop at the first taker. For the API handlers I let every one see the result and OR together their answers. Handlers probably filter on their own request code, and a result nobody claims should still return false. I iterate over a copy of the handler list, because a handler that finishes may well unregister itself during the callback. Iterating the live collection could then throw.

The test should drive the real flow rather than call the handler directly. It launches MiniappTabActivity0 with a microapp deeplink for a test app whose service script calls chooseLocation. It then waits for the host to start an activity for result and checks that the target is LocationPickerActivity. Next it feeds back RESULT_OK with a name, latitude and longitude using the picker's extra keys. Finally it checks that heliumApp received a callback message, "callback 1 …", containing chooseLocation:ok, the name and the latitude. That pins down the whole chain from activity result to script. The first wait allows 10 seconds, because the app has to load. The second wait allows 5 seconds.

That test app, with its id and a script that calls chooseLocation, probably still has to exist in the test backend. I also need to check whether heliumApp and getReceived are already reachable from the test. The test needs the Activity and ShadowActivity imports, plus LocationPickerActivity for its class name and extra constants.